The single-choice group view cannot be built with a real context. Its only constructor takes no arguments and passes nulls up to the base class, so it cannot be inflated, shown in an activity, or tested the way the multi-choice group is. It should take a context and attributes like the multi-choice group, and a widget test should confirm that only the chosen row is marked selected.

Today BaseSingleChoiceGroupView has one protected no-argument constructor that calls super(null, null). Any subclass therefore hands the base group a null Context and AttributeSet. Child row views probably cannot be built or attached properly, and the class cannot be created from layout XML. BaseMultChoiceGroupView already takes (activity, null) in the widget tests, so the single-choice variant is the odd one out. The simplest fix is to replace the constructor with a protected (Context, AttributeSet) one that forwards both values to the superclass. I will not add an overload next to the null one: a constructor that sends null to the base class invites the same broken views again. Existing subclasses that call the no-argument form will stop compiling, so I still need to find them and pass their context through.

In WidgetContextTest I add singleChoiceGroupMarksItsSelectedRow, shaped like the multi-choice test. It makes an anonymous subclass with the activity and null attributes, sets dataItems to "a" and "b", and casts getItemProvider() to SingleSelectAdapter to select "b". Then it calls refreshViews(), shows the group at 400, and asserts that child 0 is not selected and child 1 is. I still need to confirm that the provider really is a SingleSelectAdapter, since the view itself references SingleChoiceAdapter. The test pins down that selection state reaches the rendered rows, not just the adapter.